The constructor parameters of the tracking models use names that differ from the field names of the analytics events they feed, for example adSource instead of promotionId, and adProvince instead of regionLevel2. Call sites are therefore hard to check against the event schema. The parameter names should match the analytics keys throughout the tracking code.

FavoriteIconDomainViewMapper builds a FavoriteIconTrackModel with named arguments. Several of those names do not match what is passed in. promotionId goes into adSource, tracking.realEstateAdId into adId, tracking.adPublisherId into publisherAdId, tracking.publisherId into agencyId, and tracking.province.name into adProvince. It is hard to tell which argument lands in which event field. I am renaming the model's parameters to the analytics keys: propertyKey, promotionId, realEstateAdId, adPublisherId, publisherId, city and regionLevel2. The last slot, propertyRealEstateType, becomes position, still passed null.

The values stay the same. The rule that regionLevel2 is null when favoriteAd exists is unchanged. So is packType, which still comes from getPropertyItem().tracking.packType.

I am not keeping aliases or mapping layers. I rename at the source so the model, event and call site use one vocabulary. That means every caller has to change too: the ListLoaded, RecommendationClicked and FiltersTrackingModel builders, BasicAdsTrackingModel, and the navigator's startForResultFrom. Any leftover caller would break compilation, which catches what I miss. Tests should check that each parameter sends the same value as before. regionLevel2 needs particular care, since it is null only when the ad is already a favorite.